Each printer fragment (BTPrinter2Fragment, PrinterFragment, BTPrinterFragment) declares its own handle for the payment QR-code request and repeats the same cancel-on-view-destroy logic. Move this into the shared base class, so that every printer fragment cancels the request consistently without copying the boilerplate.

Right now BTPrinter2Fragment keeps its own `Disposable mQRDisposable` and overrides `onDestroyView` only to call `super.onDestroyView()` and dispose it when it is non-null. PrinterFragment and BTPrinterFragment carry the same field and override. All three extend BasePrinterFragment, so I am putting the field and the `onDestroyView` override there and deleting the copies. The base field keeps the same name and package-private visibility, which means the code in each subclass that assigns `mQRDisposable` should still compile without edits. I still need to check that no subclass shadows it with another declaration.

Making it a shared field, rather than a helper each subclass calls, means a new printer fragment cannot forget to cancel the request. In BTPrinter2Fragment the `onStop` override now only calls super. That is harmless, so I'm leaving it alone. The `Disposable` import in each subclass may now be unused and should be checked. A test should confirm that destroying a printer fragment's view disposes a pending QR request, and that nothing fails when no request was ever made.